The payment methods screen fails when it opens because the view binding looks up its shimmer loading container by an id that probably no longer matches the layout. The screen should bind and show its loading shimmer, so users can manage their cards again.

The binding currently resolves mShimmerViewContainer through R.id.shimmerViewContainer using Utils.findRequiredViewAsType. That call throws when the id is absent or the view has another type, so a mismatched id stops the whole binding, not only the shimmer. My read is that the layout now names this container in snake_case as shimmer_view_container. I still need to confirm that in the layout and check that the view there is a ShimmerFrameLayout, because a type mismatch would throw in the same way.

I will point the binding at shimmer_view_container. I will not rename the layout id back to camelCase, because other code may already use the new id. The field name mShimmerViewContainer and the quoted "field 'mShimmerViewContainer'" text stay as they are. Activity code refers to that field, and the quoted name only feeds the error message. Any leftover references to R.id.shimmerViewContainer elsewhere in the project still need a look, since they would fail to compile once the old id is gone. A test should inflate the activity and assert that binding succeeds and that mShimmerViewContainer is a non-null ShimmerFrameLayout.